The grid spacing decoration in the rv_helper package has the cryptic name GrItDeco, so readers of RadioView and GenRadView cannot tell what it does or how it differs from the two-item variant. It should have a descriptive name that says it is a grid decoration whose final four positions get right spacing. The spacing itself must not change.

Today RadioView builds a horizontal GridLayoutManager with NUMBER_ROWS rows and attaches GrItDeco with 12 dp of horizontal and vertical spacing. GenRadView attaches the same decoration to a vertical grid. The class doc says it follows the two-item scheme except that the final four positions get right spacing. The name GrItDeco conveys none of that, and readers have to open the class to learn its purpose. I am renaming the class and its constructor to FourRowGridItemDecoration, which keeps the ItemDecoration suffix Android developers expect and names the four-position behaviour. I am not adding a comment at each call site, because that would only spread the explanation around.

This is a pure rename. The constructor signature (horizontalSpace, verticalSpace) stays the same, so each call site needs only its import and constructor name changed, in RadioView and GenRadView. I will still search the whole project for any other reference to GrItDeco, such as other views or tests, so that nothing fails to compile. No behaviour changes, so the main check is that the project builds and the grids keep the same spacing.